Each time the report file list is loaded, the files in the MyperiodReport folder under public Downloads are appended to the list that is already there. Reloading therefore shows every report more than once. A reload should show each file exactly once, matching what is in the folder now.

Today ReportFileLoader builds the path to the MyperiodReport folder under public Downloads, lists it with listFiles, and appends an entry for each file to activity.reportFiles. The comment says this outright: found files are appended and the list is not cleared. The activity keeps that list between loads, so a second load adds the same rows again. Deduplicating by name would also fix the repeats, but it would keep files that have since been deleted. Clearing the list before the loop makes it reflect the folder as it is now.

I put the clear after listFiles returns, not before the try. If the folder is missing, files is probably null, and files.length throws inside the try. In that case the old list has already been emptied. The comment about files already added staying in reportFiles still holds for a failure partway through the loop. The comment that says the list is not cleared has to be updated too. A test should load twice from the same folder and check that the list size equals the number of files, not twice that.